The recording presenter and its contract use parameter names like token, courseId, cid, productId, testPaperId and classId. These names do not match what the values are or what the model sends to the server: an exam id, a package id or index, and a package site. The contract's own Javadoc even warns callers to check the argument order by hand. The names should describe the real values, with examId first in a consistent order, so callers pass the right strings.

RecordingPresenter passes its arguments straight through to the model. requestRecordingList takes a "token", and requestRecordingByCourse takes token and courseId. requestFreeClassRecording takes token, productId and testPaperId. The contract uses yet other names for the same slots: cid, token, classId, and isHhxClass for the boolean. CourseApi2 then calls them website, index and site, and puts them under ExamID, PackageIndex and PackageSite. So the same value carries three or four different names along the way. The contract Javadoc has to explain that the order differs between methods, which it doesn't really. The first argument is the exam id everywhere.

I'll rename the parameters to describe the values: examId, packageId, packageIndex, packageSite and isLoading. I'll rename them together in the contract, the presenter and CourseApi2, and update the comments that name them. I'm keeping the argument positions so no call site has to reorder anything. That makes this purely a naming change, not a behaviour change.

The curriculum, playback and free-audition contracts have the same kind of mislabelling, so I'll fix those at the same time. Callers of these presenters probably pass values based on the old names, so they still need a look to confirm they really supply an exam id first. A test should pin down that each argument reaches the model, and then the JSON keys, in the same position.